When a LiveNew is passed to another screen in a parcel, its start, end and creation times come out empty. The receiving screen should get the same dates the backend sent, as it already does for the other fields the model parcels.

Today LiveNew's parcel constructor and writeToParcel carry is_sideways, share_link, connections, live_id, playback_id, live_type and the rest, but not start_time, end_time or create_time. Those three are Date fields, so after createFromParcel they are null, even though Gson filled them from the backend. Any screen that shows or compares those times after a hand-off loses them. I plan to write each Date with writeSerializable and read it back with a cast from readSerializable. That handles null without extra flags. I considered writing the millisecond value as a long, but that needs a sentinel for null. The serializable form also matches what I am doing for Chapter's and Live's dates.

Order is the thing to get right. I put the three dates right after connections in both methods, in the same order, so everything after them still lines up. Live, Chapter and GalleryItem need the same kind of fix. A test should build a LiveNew from backend JSON, put it through a Parcel, and check that all three dates survive unchanged, including one left null.